The auto wallpaper detail screen's layout has been reworked. The pager now sits inside a banner view, and the status, content and setting views have new ids. The item handler still points at the old pager reference, so selecting a thumbnail no longer compiles against the binding. It needs to drive the pager in the new layout again.

When an item is selected (case 0), DetailItemHandler reads the current pager position from activity.binding.viewPager. It maps that position to an adapter item via toRealPosition. If the selected item's url differs, it looks up the item's index in adapter.items and, if found, calls setCurrentItem(index + 1, true). Otherwise, if the item is locked and not loading, it moves on to the locked-item preview path. In the new layout the pager is probably not a direct child of the binding but is exposed through bannerView as viewPager2. So the binding no longer has viewPager, and this file has to follow.

I am only repointing both accesses, the read of currentItem and the setCurrentItem call, to binding.bannerView.viewPager2. The rest stays as it is: the index + 1 offset, the toRealPosition mapping and the url comparison. That assumes the banner's adapter keeps the same one-ahead looping offset. I should confirm that, because if the banner adds its own padding pages the offset would be wrong. The related callbacks for statusPage, groupContent and viewSettingRed are being renamed alongside. A test should check two things. Tapping a non-current thumbnail should land the pager on that item. Tapping the current locked item should still take the preview path.